The login bind-all screen, and the bind-tips screen next to it, are hard to read and maintain. Callback parameters and locals have names like b1, b2 and l1. The log tag fields are TAG2 and TAG3 instead of the usual TAG. In the Google and Facebook bind helpers, the value passed to fast registration sits in a local called accessToken, though for Google it is the user's id. Anyone tracing a bind or login failure has to keep decoding these names. I want clear, conventional names throughout, with no change to what the screens do or log.

LoginBindAllFragment works fine; its names are the problem. The tag field is called TAG2 but holds "LoginBandAllFragment". The AccountApi.ResultCallback parameter and the LoginCallback parameter are both b1. The BindCallback parameter inside the bind-info query is also b1. The current user in bindOrRefresh is l1. Why the code ended up named this way is unclear, but it makes every callback look the same. In onLoginResult you cannot tell from the name that b1 is a LoginInfo carrying loginType.

I am giving each name the role it plays. The tag becomes TAG. The login callback parameter becomes loginInfo, the bind-callback parameter bindResult (it is a ParamHolder whose getParams() yields the bind map), the bind-status callback's parameter result, and the local in bindOrRefresh user. In bindGoogleAccount and bindFacebookAccount, the first argument to fastRegister was named accessToken. For Google it is GoogleLoginManager's currentUser.id, which is an id, not a token. Facebook passes FacebookManager.UserInfo.getToken(). I am naming both thirdId, since the call probably treats that argument as the third-party identifier. I should still check fastRegister's parameter name to confirm. I am only changing names, so neither value changes.

The loginType local in onLoginResult holds the literal "2" and is used once, in saveLoginAccount. Its name suggests it matches loginInfo.loginType, even though the same block branches on that field being "4". Calling it loginType next to loginInfo.loginType invites confusion. I am inlining the literal and keeping the same value, so saveLoginAccount gets exactly what it got before. Whether "2" is the right argument is a separate question, and I am not settling it here.

I am not adding comments, wrapper methods or shared constants. The problem is only names, and a rename keeps the change easy to review as behaviour-neutral. The log strings stay byte-for-byte the same: the tag value is still "LoginBandAllFragment", and messages like "call banding Facebook acc..." are untouched, so anyone filtering logs sees no difference. LoginBindTipsFragment has the same pattern, with TAG3 and a LoginInfo local b2 in the guest-login click handler. It gets the same treatment: TAG and user, with its tag string "LoginBandTipsFragment" kept as is.

Renaming to TAG carries one risk. Several anonymous classes reference the field: View.OnClickListener instances, and a ResultCallbacks.BindCallback. Java resolves a simple name against the anonymous class's own members and supertypes before the enclosing class. If ResultCallbacks.BindCallback, or anything else these classes extend, declares its own TAG, those log calls would quietly pick it up. View.OnClickListener is probably fine, but I need to check the ResultCallbacks interfaces. BaseLoginFragment also needs a look. If it exposes a TAG, the new private static field hides it inside this class. That is probably harmless, but I want to know about it.

There is little logic to test, since nothing about control flow changes. What matters is that the project compiles and that no reference to the old names remains in either fragment. A quick test, or a log check on a bind attempt, should confirm that entries from both fragments still carry their original tag strings. It should also confirm that saveLoginAccount still receives "2" after a successful third-party login.